The line that trims the forecast temperature for the weather detail view calls home.getTemperature() four times in one nested expression. That makes it hard to read and check. It should be easier to follow, and the displayed temperature must stay exactly the same.

Right now the code calls home.getTemperature() once for the substring, once for the contains("~") check, and once more in each branch of the ternary. The comment above it explains the intent. For "8 ~ 2℃" it keeps everything before the space that sits in front of the last "~", which gives "8". A value with no "~", such as "5℃", loses only its last character. The logic is fine, but the repeated getter calls spread across three wrapped lines hide it. I'll read the value once into a local called range and build the substring from that. I'm not changing the indices, so the output stays the same, and the existing comment still applies as written.

This probably assumes the getter returns the same value each time, which I should check. A null temperature would throw in both versions. A "~" at index 0 would give an end index of -1 and throw in both versions too. I'm not fixing either here. If a test is added, it should pin "8 ~ 2℃" to "8" and "5℃" to "5".